The vote info screen shows a stale participant count. If the join-count text is read before data arrives, it stays at 0 when a new vote detail is loaded, and it only refreshes after the user submits a vote. The count should reflect each newly loaded vote right away.

`joinCount` is a lazy `ObservableField<String>`. It is built from `voteDetail` as that value stands on first read. Its doc comment says a read before `setData` shows 0 until `submitVote` sets it. When `setData` receives a model that differs from the current `voteDetail`, it replaces `voteDetail` and updates `joined`. It then calls `rebuildOptions()` and `notifyChange()`. It never touches `joinCount`, so a binding that read it early stays on the old count whenever new data arrives.

The fix is for `setData` to set `joinCount` as well. It should use the same formatted string, `R.string.text_vote_joined` with `model.joinCount`, and fall back to an empty string when `context` is null. I keep the lazy field rather than recreating it, because bindings already hold that instance. I also update the doc comment to say that either `setData` or `submitVote` sets it. A test should check that after reading `joinCount` and then calling `setData` with a new model, the text shows that model's count.